The user timeline screen destroys one of its loaders every time it comes back to the foreground, so work tied to that loader is lost on each resume rather than only when the screen is gone. The shared scroll callback the list fragments implement has also been renamed, and this fragment must keep receiving scroll updates for its new-status badge countdown.

Right now the fragment overrides onResume, calls super, then calls destroyLoader(loaderId5). That runs on every resume, including a plain return from the background, so the loader is torn down while the fragment is still alive and presumably needs it. The cleanup belongs in onDestroy, the point where the fragment is actually going away. I keep the same shape (super call, then destroyLoader) and only move it to the other lifecycle method. Resume then no longer touches loaderId5, which probably also fixes the loader restarting from scratch after each pause.

The scroll callback the list fragments share is renamed from onScrolled to onBoundsChanged, so I rename the override here with the same four parameters. Because it has @Override, leaving the old name would fail to compile rather than quietly stop the badge countdown that needsReload controls. Two comments refer to onScrolled by name, one next to the badge display and one in clearCursor, and they need the new name. A test should check that loaderId5 is still present after a pause and resume and is gone after destroy, and that scrolling up through new items still counts the badge down.